Every time a feature flag is checked, the split client manager attaches another full set of SDK event listeners to the client. Repeated checks stack up duplicate callbacks for events like SDK ready. Listeners should be attached to the client only once, however many times flags are queried.

Right now registerSplitListeners only guards on splitClient being non-null, and its own doc comment says isSplitOn also calls it, so each call attaches a new SDK_READY listener (and whatever others follow) to the same client. The empty-map branch also calls getInstance().registerSplitListeners(), which may construct the singleton first. The result is that the same event fires a growing number of callbacks, repeating whatever work they do on ready. I'll add a private boolean on the manager, check it alongside the null check, and set it before calling splitClient?.on. That way the first call with a live client registers and later calls return without doing anything. The null-client case keeps returning early without setting the flag, so a later call can still register once the client exists.

I prefer this over moving the call out of isSplitOn because several paths rely on it to register lazily. The flag is per instance. If splitClient is ever replaced with a new client on the same manager, the flag would block registering on it, and that probably needs a look. Access isn't synchronized, so concurrent first calls could still register twice. I'll update the doc comment and the empty-map comment so they no longer say the call re-registers. A test should call isSplitOn repeatedly with a client set and assert that on() is invoked once per event. It should also assert that a call made while the client is null doesn't stop a later registration.